Single-Bluetooth devices cannot be upgraded from the app. When a user opens such a device's "more" page and taps "Check for firmware update", nothing useful happens, even when the cloud has a newer firmware for the device. The wanted outcome: the newer firmware is offered with an "upgrade now" choice. Accepting it downloads the image and sends it to the device over Bluetooth. The device restarts on the new version, and the cloud then records the version the device reports. Without this, BLE devices stay on old firmware and never get fixes.

Today the single-BLE service answers getFirmwareUpgradeBlePresenter with null. So the device's "more" page has nothing to drive a BLE upgrade, and the firmware check goes nowhere for these devices. The rest of the path exists only in pieces. IFirmwareUpgradeBLEModel declares the two callbacks, one for the upgrade info and one for reporting the new version to the cloud. Both are now named a, which is unclear but is what the model side expects. MD5Util quietly returns null when it cannot read a file. There is also no general way to fetch a file into a directory with progress.

So the real work is to return a FirmwareBleUpgradePresenter from the service. That presenter has to get the upgrade info, download the image, check it, and hand it to the OTA model to send to the device in 16-byte packets. After the device restarts and reconnects, it reports the version the device now gives. For the download I am adding a small Downloader interface with an OkHttp implementation. The implementation posts progress, error and finish to the main thread. Its error code is the HTTP status, or -1 when the connection or the file fails. I am keeping the interface separate so the presenter does not depend on OkHttp directly.

I am also changing MD5Util.md5AsBase64 to throw IOException. An unreadable image should fail the upgrade with a clear reason, not produce a null checksum that is then compared against the cloud's value. Callers of md5AsBase64 now have to handle the exception, and I still need to check each of them.

The test needs some care. The app's BLE link layer lives for the whole process, so a device connected in one test can still be known in the next. Reusing "bdev1" and the same address across tests risks one test picking up the last one's link. I give each test a fresh device instead: a static serial counter drives the device id, the uuid suffix and the last digit of the MAC. The MAC only has one digit for the serial, so this holds up to nine tests in the class. That is fine for now but worth remembering. I also set state.ability to 5 on the device. This is probably needed for the cloud and app to treat the device as Bluetooth-upgradable, though I still need to confirm that.

The new test, firmwareUpgradeChangesTheDeviceVersion, puts firmware 1.0 → 1.1 on the device and waits for the connection. It opens the more page through DetailsFixture and taps "Check for firmware update". Then it waits for an AlertDialog whose positive button reads firmware_upgrade_now. The dialog may show before its buttons exist, so the wait checks that it is showing, that the button is non-null, and that the text matches. It then clicks the button.

The test pins down three things. The simulated device ends up reporting 1.1. The device heard "ota end 14", meaning the 216-byte image went over in 14 sixteen-byte packets with the last one padded; this catches off-by-one packet counts. Finally, the cloud's firmwares entry for the device shows 1.1 as its current version, which shows the version report happens after reconnecting. The existing toggle test moves to the per-test devId so both tests use the same setup.